The failure-tracking logic in BidPreFrozenUtil is hard to follow because its local variables have meaningless names such as aLong, aLong1 and f. When reading the code that decides whether a new failure starts a fresh window, carries an earlier failure forward, or triggers the freeze, you cannot tell which timestamp is which without tracing the indexes by hand. I want the locals renamed so the code reads as what it does: first failure time, second failure time, the new list of times. The behaviour must stay exactly the same. This is a readability cleanup only.

The method loads a PreFrozenBean and inspects its failTime list. With one entry, it compares the current time against that entry and clears the list if the gap is at least BidPreFrozenUtil.failTime. With two or more entries, it reads index 0 and, if that one is outside the window, reads index 1 and keeps it only if it is still inside the window before appending the current time. When the list is empty or there is no bean, it builds a fresh list holding the current time. The comments already describe this, for example the 0/50/70 minute case. The locals do not: aLong, aLong1 and f say nothing about their role, so a reader has to work out what failTime.get(0) and get(1) mean each time.

I'll rename aLong to firstFailTime in both branches, aLong1 to secondFailTime, and f to times. The name times already holds the rebuilt list in the two-or-more branch, so reusing it for the fresh single-entry lists keeps naming consistent. Each of those lists sits in its own block, so nothing is shadowed. I'm not extracting helpers or restructuring the size checks, even though the repeated "new list with time" pattern invites it. That would change the shape of the logic, and a pure rename is easy to verify.

Every comparison stays as written: >= on the first entry and < on the second. Nothing outside these scopes references the locals, so no other code needs to change. Existing tests, or a quick one feeding the 0/50/70 scenario and the single-failure reset, should give identical failTime lists and frozenTime values before and after the rename.